The QR-capture screen looks up its viewfinder, back button and preview surface by raw integer view IDs rather than by named resource references. Those numbers are assigned at build time, so any change to the layouts or resources can quietly point them at the wrong view or none, and the screen crashes or misbehaves. The lookups should go through the app's generated resource names so they stay correct across rebuilds.

Today MipcaActivityCapture calls findViewById with hard-coded numbers: one in onCreate for the ViewfinderView, one for the back ImageView, and one in onResume for the SurfaceView preview. Those numbers are whatever the build happened to assign. Once resources shift, findViewById can return null, or a view of another type on which the cast fails. The back button's listener is then set on null, which crashes at once. The ID names to use are probably viewfinder_view, button_back and preview_view; I still need to confirm them against the capture layout.

The fix is to import com.mellavel.myapplication2.R and use R.id references. This class lives in a com.mining.app.zxing package, so the app's R is not in scope without that explicit import. I am making the same sweep across MyNaviActivity, the hint-setter classes and the settings activities, including getString calls that use numeric string IDs. A quick check is that the capture screen still opens, shows the preview and closes on back. The build must also compile with every referenced name present in the resources.